Google sign-in in the login screen misbehaves when something goes wrong. A single failure in the chain (refreshing the Google token, fetching the user info, resolving the region base URL, and so on) is reported to the user several times instead of once. When the server answers the region base URL lookup with a non-success code, the error is shown but the loading indicator stays on screen, leaving the user stuck. Each failure should be surfaced once, and the loading indicator should always be dismissed when the flow stops early on a server error.

The Google login flow in `LoginPresenter` is one long RxJava chain. It refreshes the token, filters on the id token, fetches user info, requests the region base URL through `ServiceCoreApiManager.requestBaseUrlByOpenLoginType`, and continues from there. A second, shorter chain further down makes the same base URL request. Between almost every stage there is a `doOnError(throwable -> handleThrowble(throwable))`. The problem is that `doOnError` is a side effect that sees every error passing through it, not only errors raised by the stage just above it. An exception thrown early in the chain travels down through every later `doOnError`, so `handleThrowble` runs once per operator it passes. That is why one failure turns into several user-facing reports.

I want the user-facing error handling to happen in one place. The other option the code suggests is to keep `handleThrowble` in only one of these operators, but then which stage "owns" the error depends on where the operator sits, and that breaks easily when stages are reordered. Instead I'll turn each intermediate `doOnError` into a plain `Log.w(TAG, throwable)`. The trace is still recorded at each point, and nothing is shown to the user more than once. This assumes the final subscription passed to `addDispose` has its own error consumer that calls `handleThrowble` or something like it. I still need to check that, because if it doesn't, errors would stop reaching the user at all. I also need to confirm `Log` is imported and `TAG` is defined in this class.

The second problem is in the `takeWhile` that checks `baseResponse.getCode()` after the base URL request. When the code is not 1000, it calls `mContractView.unHandleError` and returns false. That completes the stream quietly without ever dismissing the loading dialog. The next `takeWhile` down the chain already calls `mContractView.dismissLoading()` first thing, but it is never reached on this path. So in both chains I'll call `dismissLoading()` just before `unHandleError` in the non-1000 branch. I'm keeping the early-exit shape and not converting the bad code into an error, because turning it into an error would send it to the error handler as well and show the message twice.

For edge cases, the success path should not change at all. The id-token filter earlier in the chain may stop the flow in a similar way. I should check whether that path also leaves the loading indicator showing, but I'm not changing it now.

A test should mock the view and the API. It should check that a thrown exception at an early stage leads to exactly one user-facing error callback. It should also check that a base URL response with a code other than 1000 calls `dismissLoading` and `unHandleError` once each, in both chains.